The search view talks to its analytics, reactive and image libraries through short, meaningless class names and calls them with one-letter methods such as `a()`, `J(...)`, `v(...)`, `m(...)` and `c(...)`. Nobody can tell from the file which thread the favourite request runs on, which events reach Amplitude or Adjust, or how the award list is refreshed. That makes reviews and library upgrades risky. I want this file written against the real library APIs and the awards adapter's real method names, with no change in behaviour. Favouriting a shop and refreshing awards must work exactly as they do now.

Today `onFavoriteClick` builds its request as `ng5(context).c(shopId).v(q05.b()).m(gi.c()).a(...)`. It passes a `ux3<StatusEntity>` whose `onSubscribe` takes a `d21`. On success it logs through `ch.a().J(...)` and `vd.e(yd(...))`. The awards block calls `c(awards)` on a `dr` adapter. The chain's shape fits the RxJava types: `q05` as `Schedulers`, `gi` as `AndroidSchedulers`, `ux3` as `Observer` and `d21` as `Disposable`. The analytics calls fit Amplitude's singleton with `logEvent(name, JSONObject)` and Adjust's `trackEvent(AdjustEvent(token))`. `dr` and `er` look like the project's award adapter and spacing decoration, and `es4` looks like Glide's `RequestOptions`. Why these short names exist is unclear, but they hide intent.

I plan to keep the short names as import aliases (`import io.reactivex.schedulers.Schedulers as q05`, and so on) and only rewrite the call sites. A full rename through the file would touch every reference to `es4`, `d21` and the rest for no gain in behaviour. Aliasing keeps the change small, and the other files in this effort do the same. Names I cannot map yet stay as they are: `hg6`, `m54`, `ng5`, `oh0`, `r86`.

The main risk is choosing the wrong scheduler. `q05.b()` must become `newThread()`, not `io()`, because the deep-link code maps `q05.a()` to `io()`. Picking the other one would quietly change threading. `gi.c()` becomes `mainThread()`. Two things still need a look. First, the RxJava package: the web view activity aliases the same short names to `io.reactivex.rxjava3`, while this file and its siblings use `io.reactivex`. I need to confirm that `ng5`'s return type is an RxJava 2 type so `subscribe(Observer)` resolves. Second, I need to check that `dr` really exposes a method that sets the awards. The comment about non-`dr` adapters still holds, because `notifyDataSetChanged()` is still called on whatever adapter is present.

A test should pin down three things. The favourite request subscribes on a new-thread scheduler and delivers on the main thread. A successful favourite logs `FAVOURITE_RESTAURANT` with both `RESTAURANT_ID` and `REFERRER = AI_SEARCH` in the bundle, and tracks an Adjust `WENT_TO_GO` event. Refreshing awards updates an existing `dr` adapter and still redraws any other adapter without a crash.